The plan list always shows the rupee sign (₹) before a plan's price, even when the plan is priced in another currency. Users outside India see prices labelled in rupees, which is misleading. Plans priced in INR should keep the rupee sign, and other plans should show a dollar sign.

In `PlanAdapter`, the title text for a plan is built from `actualPrice` and a period. The period is months when `years` is 0 and `months` is greater than 1, a single month when `years` is 0 otherwise, and a year in all remaining cases. Each of those three branches hard-codes "\u20B9" as the prefix, so `item.currency` is never consulted. I'll work out the symbol once, before the branching. I'll take `item.currency.toString()` and lowercase it with `Locale.ROOT`, so that "INR", "inr" and mixed case all match and the result does not depend on the device locale. A match gives "\u20B9", anything else gives "$". All three title strings will then use that one value.

This is only two-way. A currency other than INR or USD will still show "$", and a null currency becomes the text "null" and therefore also "$". A fuller approach would use `java.util.Currency` or a map of symbols. I'm keeping it minimal because these two currencies are probably the only ones in use, though that is worth confirming. The struck-through original price further down should probably get the same treatment, so I still need to check it. A test should show INR, in any letter case, producing ₹ for the monthly, multi-month and yearly cases, and USD producing $.